The background renderer for the menu screen is hard to read because its names do not say what things are. The six glyphs in the top bar are named as if they were title, subtitle, icon, info, tip and note boxes, but they are the six digits of the hour:minute:second clock. The particle list used for drawing lines near the cursor is called "visible", and a glyph's displayed digit is called "key". Please give these fields and locals accurate names, in line with the naming cleanup in the config screens. Nothing should change visually or in behaviour.

Right now `BackgroundRenderer` draws particles. It adds every active particle within 0x50 pixels of the mouse to a list called `visible`, joins every pair in that list with a line, renders the scene and clears the list. The `Scene` class holds six `Glyph` objects named `titleBox`, `subtitleBox`, `iconBox`, `infoBox`, `tipBox` and `noteBox`, at x offsets 0x2, 0xc, 0x19, 0x23, 0x30 and 0x3a. In `render()` each frame, a `Calendar` called `instance` sets each glyph's `key` to a digit of the current hour, minute or second. The hour tens becomes -1 when it would be zero. `Glyph.draw()` looks `key` up in `shapes`, and a missing entry falls back to an all-off segment pattern, so -1 shows as a blank. Nothing is broken. The names just describe a different layout, and the two are easy to confuse.

I will rename each glyph after its position in the clock: `hourTens`, `hourOnes`, `minuteTens`, `minuteOnes`, `secondTens`, `secondOnes`. The calendar local becomes `now` and `Glyph.key` becomes `digit`, because it only ever holds 0–9 or the -1 blank. `visible` becomes `nearMouse`, since "visible" wrongly suggests an on-screen cull when the test is distance to the cursor. In the frame-switching code, the loop local `nextInt` reads like the `Random` method it calls, so it becomes `next`. `Label.info` becomes `text`, since it is simply the scrolling string.

The `boxes` list needs care. It was filled as title, subtitle, info, icon, tip, note, which is hour tens, hour ones, minute ones, minute tens, second tens, second ones. I will keep that exact sequence under the new names instead of sorting it left to right. The glyphs do not overlap, so reordering would probably be harmless, but I want this to be a pure rename with the same draw calls in the same order. I am also not turning the digit into a richer type or moving the time logic into `Glyph`. That would be a design change, and this task is only about names.

Edge cases come from visibility. `particles`, `nearMouse`, `labels`, `Glyph.digit` and the glyph fields are public or protected, so other classes may reference `visible`, `key` or the old box names. I need to search the project and update any callers, or it will not compile. `Label.info` is private, so renaming it stays local. The -1 sentinel for a blank hour tens and the null fallback in `draw()` must stay as they are, because the leading-zero suppression depends on them.

The settings, command-menu and replay config screens are getting the same treatment elsewhere, with names like `titleSlideFrames`, `blinkTicks`, `pages` and `rules`. Here I only need to keep this file consistent and check that nothing outside it still uses the old field names.

For verification there is little logic to pin down. I will check that the clock still shows the right digits at the same x positions, and that the hour tens stays blank before 10:00. Lines should still join only particles within range of the cursor, with no lines left over from a previous frame since `nearMouse` is still cleared after `scene.render()`. The background frame switch should still never pick the same frame twice in a row. Scrolling labels should still render and be considered off-screen once their right edge passes zero. A quick visual comparison of the menu before and after, plus a clean compile, should confirm nothing moved.